Image loading in the app is scattered across many differently named calls, each with its own extra arguments: load, setImageUrl, loadPaymentLogo, loadProductImage, and several corner-rounding variants. Callers should share one image loader with a single load call and a single corner call, so adapters stay consistent and easy to maintain.

In ProductsAdapter the product thumbnail is loaded through ImageLoader.load, which is imported from Ud.ImageLoader. Other views call setImageUrl, loadPaymentLogo, loadProductImage, and a loadImage that takes extra trailing arguments. Corner rounding is split between setCornerRadii and setRoundedCorners. The trailing integers passed in some calls, such as 14, 12, 2 and 5, have no clear meaning. I want one object in app.di that offers loadImage(imageView, url), backed by the Glide extension in utils, and setCorners with default radii of zero. Every caller then has a single form to use.

For this file I only need to switch the import to app.di.ImageLoader and call loadImage with the thumbnail. product.thumbnail may be null, so loadImage has to accept a nullable url. A test should check that a product's thumbnail still reaches ivProduct after the switch. The other call sites change in step. Once that is done, the old Ud.ImageLoader probably has no remaining users and still needs a look.